In DoorDetailsFragment, the boolean parameter of refreshDoorState is named withResume. The name hints at onResume, but the flag only chooses between posting the door-state result at once and posting it after refreshDelayMs. Readers of the polling loop misread what callers pass. The parameter should be renamed to say what it controls, with no change in behaviour.

refreshDoorState(boolean withResume) first drops any queued result, so a call from onResume() or a reconnect does not leave an older delayed update running beside the new poll. Once the state is read, it posts the message with handler.sendMessage when the flag is false and with sendMessageDelayed(msg, refreshDelayMs) when it is true. The nearby comment already explains this: false is the first read, and true sets the pace of the loop. So "withResume" names the wrong thing. A call from onResume probably passes false, which is the opposite of what the name suggests. I am renaming it to delayed, which matches the branch it drives.

This is a rename only. I am not turning the flag into two methods, because the existing comment and the one branch stay clear with a good name. The parameter is local, so callers are not affected, but I still want to check the call sites so the values they pass read sensibly under the new name. No new test is needed; existing behaviour should stay the same. The same kind of clean-up is going on in nearby fragments.